The saved-address result parser, like its sibling response parsers, reads JSON through a streaming parser type whose class and method names (a, b, c, d and similar) are unclear. Nobody can tell what the code does without digging into that library. The other parsers in the API layer are moving onto the standard Jackson streaming API, and this one should move with them. It should keep exactly its current behaviour: non-object input yields null, only "data" is read, and null address entries are dropped. The point is code that stays readable, maintainable and consistent across the parsers.

Today GetSavedAddressResultParser takes a parser of the type com.c.a.a.f. It checks the current token with c() against START_OBJECT. If the token is not an object, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and then calls b() again. parseField handles only "data". When the value is an array, it builds an ArrayList of Address2 by calling AddressParser.parse for each element and drops nulls. When it is not an array, the list ends up null. parseString gets its parser from com.d.a.a.a_2.a.a(content) and primes it with one a().

From how they are used, the calls map onto Jackson. c() is currentToken, a() is nextToken, b() is skipChildren, d() is currentName, and the token enum matches JsonToken. I am switching the signatures to JsonParser instead of adding an adapter over the old type. The sibling parsers (CitiesParser, CoordinatesResultParser, ConfirmationPollOptionsParser, ReviewsParser) are converting the same way, and AddressParser.parse has to accept the same JsonParser. AddressParser still needs a look to confirm that it is converted too. Any callers that pass the old parser type into parse or parseField also need updating. parseString becomes new JsonFactory().createParser(content) followed by nextToken.

The control flow stays the same. The null-on-non-object return, the null overwrite for a non-array "data", and the null filtering all carry over unchanged. Calling skipChildren after a scalar is a no-op in Jackson, so the per-field skip keeps its meaning. Tests should cover four cases: a non-object top level returns null, "data" as an array with some null-producing entries gives a shorter list, "data" as a non-array sets the list to null, and unknown nested fields are skipped without breaking the loop.